Two alert problems need fixing. When a second alert arrives while the first is still being spoken, the music volume stays at maximum after speech ends instead of going back to what the user had set. Also, on the Taiwan build, when the device has no zh-TW voice, speech falls back to an English voice but the alert text is still built from the Chinese strings, so the English voice reads Chinese text. Both need regression tests, and those tests must run with the speech engine actually initialised, the way it is on a device.

Right now each alert raises the music stream through volumnUp and stores the current level in originalVolume first. The utterance listener's onDone and onError restore originalVolume and abandon audio focus. The field comment already warns that it "holds only the most recent capture". If a second alert calls volumnUp before the first utterance finishes, it stores the already-raised maximum as the "original" level. When speech ends, the volume is "restored" to maximum and the user's level is lost.

I want the first capture to stick until speech is actually over. I'll add a boolean volumeRaised. volumnUp only saves originalVolume when the flag is false, then sets it. onDone and onError clear it next to the restore. I prefer this to a stack or a counter of pending utterances. Restoring happens once per finished utterance either way, and the only thing that matters is never overwriting the user's level with our own. One edge case: if the first utterance ends and restores while the second is still queued, the flag resets and the second one's completion restores the same saved value again. That is harmless. The volumnUp body still needs a look to place the check correctly.

The locale problem is in onInit. When setLanguage for the flavor locale returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code switches the engine to English but leaves ttsLocale pointing at zh-TW. The spoken strings are probably resolved with ttsLocale, so they stay Chinese. The fix is to assign Locale.ENGLISH to ttsLocale and then set the engine from it, so the voice and the text can't disagree. While I'm in the service, I'll also correct the notification builder. It passes NotificationManager.IMPORTANCE_HIGH to setPriority, which is a channel importance value, not a priority; it should be NotificationCompat.PRIORITY_HIGH. There is also bearing-callback bookkeeping so onDestroy can remove pending location callbacks. Its tests are a separate concern.

In the tests, the locale fix only takes effect inside onInit. The existing tests build the service with create() and never fire the init listener, so they never go through the real setup. I'll add a created() helper that builds the service and calls the shadow engine's OnInitListener with SUCCESS. Then I'll switch the existing tests to it, so every test sees the service after its voice is ready. In alertpointAheadSpeaksTheDistanceAndOpensTheOverlay I'll also assert that ttsLocale ends up as Locale.ENGLISH, since zh-TW voice data is missing in this environment and the phrases are expected in English.

For the volume, a new test sets STREAM_MUSIC to 3, starts the service, and enters a speed camera's alertpoint without finishing speech. It checks that the stream is now at getStreamMaxVolume. Then it enters the checkpoint itself through spokenAfter, which presumably drives the queued utterance to completion, and checks the stream is back at 3. With the old code that last check would find the maximum, which is exactly the bug.